Sound effects in the game are started with bare integers such as 17, 22 and 23, so a reader cannot tell which sound plays at each call. The wanted outcome is for every call to say by name which effect it plays, such as the superweapon or a pickup sound. Behaviour stays unchanged.

In Engine, three calls pass magic numbers to startSoundPool. Seventeen plays when the type-9-style effect reaches its end and is removed from effects. Twenty-two and twenty-three play when the sprite picks up the two healing item kinds. Nothing in the code says what these indices mean, so checking one means cross-referencing the sound table in the Sound class. The same holds in GameSprite, Enemy, GameCanvas and GameActivity, so I am replacing the literals everywhere at once. I use named constants on Sound, not local comments or an enum, so that every file shares one mapping.

The constant names have to map to exactly the indices they replace. That means SOUND_E_SUPERWEAPON must be 17, SOUND_E_Z_GET_ITEM 22 and SOUND_E_Z_GET_ITEM2 23, or the wrong effect will play. Those values in Sound still need checking against the load order of the pool. A test, or a quick listen, should confirm that each event still plays the same sound as before.